The launcher tests accept an "is not installed" toast as a valid outcome whenever the destination page isn't started. That lets them pass even when a routed page can't be built. The shop-selection and shop-creation screens are now in the test build, so every route should be checked as actually started, with the launcher finishing.

Right now assertRoutedTo in LoadingShopStatusActivityTest looks at the next started activity. If there is one, it checks that the action matches the page and that the launcher is finishing. If there is none, it falls back to asserting the latest toast reads "Page <page> is not installed". That fallback was a concession for destinations whose screens weren't built in the test environment. It also means a broken route can pass as long as the router shows its toast. The shop-selection and shop-creation pages are now covered by their own tests, which start the selection page from the launcher's intent, so the concession is no longer needed.

I'll drop the branch and always require a started intent whose action equals the page, plus isFinishing() on the launcher. The ShadowToast import goes away. If some route still lacks a screen, started will be null and the test will fail loudly, which is the point. I should still check that every page name these tests route to resolves in the test build.